The home screen's network calls still read their credentials from the old separate auth-token and API-key constants. The rest of the app is settling on the single `apiKey` value in AppConstants, which is also what login already sends. Home feed, sponsored feeds, personal training, PT session requests, session joining, step logging and weight add/delete should send that same credential. Otherwise these requests stay tied to names that are going away and may carry a different value from the rest of the app. Parameters and response handling must stay as they are.

Every public method in HomeRepository builds its request the same way. It reads the customer id from PrefsManager under "USER_ID", falling back to "0". It hard-codes the form-urlencoded content type and fills two locals, `authToken` from `AppConstants.AUTH_TOKEN` and `apiKey` from `AppConstants.API_KEY`. In the calls I can read, such as getPersonalTraining, getRequestPTSessionList, acceptRejectPtSession, joinSession, loadStepCount, addWeight and deleteWeight, only `authToken` is passed as the first argument. The `apiKey` local is filled and never used.

The need comes from the credential being consolidated across the app. AuthenticationService already passes `AppConstants.apiKey` to loginCustomer, and its comment says that value is read at call time, so a branch or centre must be selected first. Other callers that used `authToken`, `APP_KEY`, `API_KEY` or `ApiConfig.authToken` are moving to `AppConstants.apiKey` as well. If HomeRepository keeps reading the old constants, it either stops compiling once they go or sends a credential that no longer matches what login used. The home feed and weight logging would then fail while login works.

I am pointing both locals in every method at `AppConstants.apiKey`. I considered keeping `AUTH_TOKEN` as an alias in AppConstants so this file could stay untouched. But if `apiKey` is set after selection, as that comment suggests, a static alias copied at class load would probably hold a stale value. Reading `AppConstants.apiKey` inside each method keeps the read at call time, which is what the login path relies on. I also thought about pulling the repeated locals into one helper or field, since the comment on `contentType` already points out the duplication. I am keeping this to the credential swap and leaving that cleanup for its own change.

The redundant `apiKey` local stays in each method. Removing it is harmless but unrelated, and it keeps every method shaped the same. Argument order does not change. deleteWeight still passes `weightInfo` before `customerId` and a trailing empty string. loadHomePage still passes `countryId` through after `filterParam`. The `USER_ID` fallback of "0" stays too. One case to keep in mind: if these methods run before a centre is selected, they now send whatever `apiKey` holds at that moment. That matches login rather than adding a new guard.

Beyond this file, every remaining reader of the old names needs a sweep. That includes anything else still importing ApiConfig or AppPreferences. The compiler should find whatever is left once the old constants are gone. I still need to check that nothing outside the repositories depends on the old names through reflection or string lookups.

A test should stub `homeApi` and set `AppConstants.apiKey` to a known marker. It should then call each repository method and assert that the first argument of the matching interface call equals that marker. The other arguments should keep their positions, including the deleteWeight order and the trailing empty string. A second case should change `AppConstants.apiKey` between two calls and check that the second request carries the new value. That pins down the read at call time.